When a theme download from the list fails partway, the task does not handle it well. A failure whose exception has no message can make the error logging throw inside the catch block. The input and output streams stay open after an error. The "Can't download" cleanup deletes the border theme path instead of the partial .ip file that was being written. As a result a broken download can crash, leak file handles, and leave a half-written theme file behind. A failed download should log safely, release its streams and remove its partial file.

Today doInBackground declares input and output inside the try block, so the catch block cannot reach them. Any exception after the streams open leaves them unclosed. The catch passes e.getMessage() straight to Log.e. That message can be null, and Log.e does not accept null, so the logging call can itself throw while the error is being handled. The later move step's catch logs under the "xx" tag and has the same problem. In onPostExecute the failure branch shows "Can't download" and then deletes StoragePaths.getBorderThemePath(folderName). The existing comment admits this is not the file doInBackground wrote, so the partial <theme dir>/<folderName>/<folderName>.ip stays on disk.

I'll follow the pattern the sibling FileDownloadTask is getting. Both streams are hoisted to null-initialised locals before the try. Each call site wraps the message with String.valueOf. In the catch, output is closed and then input, each behind a null check, inside an inner try that ignores close errors so cleanup never masks the original failure. I'm choosing this over try-with-resources or a finally block because the success path probably already closes both streams itself. Keeping the close in the catch avoids restructuring the copy loop and keeps the two download tasks alike.

The null checks matter because an exception can come from URL building, connect or openStream before either stream exists. It can also come from directory creation or FileOutputStream, when only input is open. For the cleanup in onPostExecute I rebuild exactly the same path expression doInBackground uses, getAniThemeDir() + "/" + folderName + "/" + folderName + ".ip". If the two ever drift apart, the delete quietly misses again. The succeeded, cancelled and completed handling stays as it is.

A test should make a download fail partway, for example a server that drops the connection after sending some bytes, and check that the task finishes without crashing and that no .ip file is left under the theme folder. A second case should use an exception with a null message, to show that the logging no longer throws.